On the city search screen, the "current city" entry is shown as soon as any location fix arrives, even when that fix has no city name. Tapping it then fails, and location stops being tried. Only a fix with a real city should be offered, and leaving the screen before one arrives should not leave location scanning in the background.

Right now onReceiveLocation accepts any non-null BDLocation. It makes current_city visible, sets its text from getCity(), stores the city, and then stops and nulls locationClient. A fix without address data gives an empty or null city. The entry then shows nothing useful. Its click handler calls substring(0, length - 1), which drops the last character before getAreaIdByName and throws on an empty or null name. Stopping after that first fix also throws away the later fixes that might carry a city. So I widen the guard to location != null together with StringUtils.isNotEmpty(location.getCity()), and let the client keep running on its 5000 ms scan span until a fix with a city arrives. I also update the comments about the substring and about "first fix".

That creates a new case. If no fix with a city ever arrives, the client never stops and keeps reporting to a listener tied to this activity. So I add onDestroy, which stops locationClient when it is still non-null and then calls super. The null check is needed because a successful fix has already set it to null. A test should set an empty located city, tap current_city, and check that nothing is offered while picking a city from the list still fills the birthplace correctly.